UI text in the fruit receival screen and several other screens (map fragments, live search, text input, field type labels, connection screen, additive details errors) is looked up through a loose top-level helper that each caller imports on its own. We want these screens to fetch their localized strings through the project's single shared string-resource accessor instead, so lookups go one way everywhere. Dialog titles, button labels, generated attachment file names, the permission rationale and error messages must read exactly as they do now, including any formatted arguments.

Right now FruitReceivalActivity resolves all its user-facing text with getLocalizedString, passing raw integer resource ids (it is unclear why these are raw numbers and not R.string references, but the values are what matter). That covers the multi-error confirm dialog in handleResult, the attachments header title, the generated photo file name, the section picker title, the form-changed message, the bottom and primary/secondary button labels, the not-overdue task message, the delete confirmation, and the camera permission rationale passed to CameraPermission.handleResult. The other screens use the same helper, mostly with R.string ids, though LiveSearchFragment also passes raw integer ids.

The need is consistency: string lookups are spread across a free function that every file imports separately, while the codebase also has a ResourceUtils object in com.ixrozo.norvano. I want callers to go through ResourceUtils.getString so there is one entry point for resolving text. I'm doing this as a mechanical swap at each call site, not by changing what getLocalizedString does internally. That keeps each screen's behaviour identical and lets the helper be retired file by file once nothing imports it.

The swap has to preserve format arguments. The file name for a new photo is built from id 2131951721 with mSectionType.label and nextIndex, so ResourceUtils.getString must accept trailing format arguments the way the old helper did, presumably as a vararg overload. I should confirm that before relying on it, because a single-argument-only signature would either fail to compile or silently drop the label and index. The secondary button's label still picks between 2131952561 and 2131952562 depending on whether receival.recordId is null, and that condition stays as it is.

Two spots in this activity build the attachments Header with getLocalizedString(2131951934, title), and I'm not moving those in this pass. Because of them, the getLocalizedString import (and getTintedDrawable) stays in this file while I add the ResourceUtils import. Whether those two header calls should follow still needs a look, since leaving them makes the file use both lookups side by side. In files that no longer use the old helper at all, such as BaseMapFragment, FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment and DetailsRequestCallback, I replace the import rather than adding one, so no unused import remains. LiveSearchFragment and MultiTextInputActivity only gain the new import, and MultiTextInputActivity keeps its old getLocalizedString import. Other files beyond these probably need the same treatment and still need checking.

Edge cases to keep in mind: lookups happen in places like onRequestPermissionsResult, a lambda inside a map error callback, and interface default methods such as IMapEditListener, where there is no Activity receiver. So ResourceUtils.getString must work without a context argument, using whatever application-level resources it holds. I should check that it is ready before any of these paths can run, especially FieldTypeItem labels, which can be requested early.

For tests, I'd pin down that the resolved strings match what the old helper returned for a few representative ids. The formatted file name needs to contain the section label and the running index. The secondary button must show the create label when recordId is null and the other label otherwise. The permission rationale string handed to CameraPermission must be unchanged, and the delete and multi-error dialogs must get the same title, message and button texts as before.